When the sound-playing screen in PlaySoundActivity closes without the stop button being pressed, for example on a rotation that recreates it, its media player is not released. That leaks native audio resources and can leave sound playing. Closing the screen in any way should free the player.

Right now PlaySoundActivity holds a MediaPlayer in kicauan. The existing test shows that pressing tomStop ends the player and finishes the activity. If the activity is destroyed any other way, such as a configuration change or the system tearing it down, the player probably stays alive, because no lifecycle callback releases it. The fix belongs in onDestroy: call super, then release kicauan if it is non-null. I put it there instead of relying on the stop handler or the back-key path because onDestroy covers every way the screen goes away. The null check covers a screen that is destroyed before any player exists. Releasing twice after tomStop should be harmless on an already-ended player.

The test should build the activity with an ActivityController. It presses play and recreates the screen, then checks that the old instance's player reaches State.END. On the new instance it presses stop, then destroys the screen, and checks that the player still reports END. That shows the stop-then-destroy path does not break.